The presence settings screen works, but it talks to the call-forward view model through names that describe something else entirely. Healthcare presence selection goes through a "call forward type" handler. The healthcare-alert and presence switches are enabled by "PTT" and "DND" flags. The reason-dialog trigger is called "PTT message shown", and the incoming presence value arrives as an "error result". Anyone reading or changing this screen is misled about what each piece does. The shared view model and its screens should use names that say what each value means, with no change in behaviour.

Right now PresenceSettingsFragment reads as if it were wired to unrelated features. When the user picks a presence, the listener calls viewModel.handleCallForwardType and writes the value only if that returns true. The listener returns false so the framework never stores newValue itself. The mute-healthcare-alert switch is enabled from pttEnabled and the presence list from dndEnabled. The reason dialog opens when pttMessageShown turns true, and applyPresence is fed from errorResult, a Pair of presence int and reason string. After the dialog, saveReasonAndPresence reports through reportTimeslotError(1, reason). None of these names matches what the value carries, and the mismatch is the whole problem.

I am renaming on the view model side so each member says what it holds. errorResult becomes healthCarePresence and pttMessageShown becomes reasonDialogRequest. Alongside these fields, usesPtt becomes numberingPlanActive, forwardNames becomes statusNames, and the visibility LiveData get matching names. The fragment then moves to handleCallForwardType → selectHealthCarePresence, reportTimeslotError → setHealthCarePresence, pttEnabled → healthCareAlertEnabled and dndEnabled → healthCarePresenceEnabled. The healthCareAlertEnabled and healthCarePresenceEnabled declarations, and the two renamed methods, sit in the view model outside the field block I am editing there. I still need to confirm they get renamed too, along with every other subclass and screen that referenced the old names. Renaming is better than adding new members beside the old ones and leaving the old names as aliases. That would keep the misleading names alive and give two paths to the same LiveData.

While I am in the fragment I also tidy a few Kotlin leftovers. findPreference is generic, so the casts through Preference to SwitchPreference, EditTextPreference and IntegerListPreference can go, because the target property types drive inference. findViewById<EditText> replaces the View lookup plus cast. The builder result can be shown directly instead of through a throwaway variable b. The backticked `val` parameter of applyPresence becomes presence. These are readability fixes only.

The behaviour must stay exactly the same, so I keep some things as they are. The preference lookups stay in onCreate after super.onCreate, because onCreatePreferences inflates the XML there. The listener still returns false, and the value and summary update only when the view model accepts the choice. The reason-dialog observer still resets the flag to false so a re-delivered true does not reopen the dialog. The healthCarePresence observer still ignores null. The `!!` on the enabled observers stays as it was, and saveReasonAndPresence still sets presence "1" locally and reports 1 with the reason. The related comments need their identifiers updated so they do not point at names that no longer exist.

Other files in the same cleanup get similar treatment. TransferCallActivity drops a redundant varargs array, types its number list and renames the state-message parameter. CreateSpeedDialActivity gets a typed Lazy field and direct findViewById assignment. The view model also swaps an unused Intrinsics import for Objects. I will check that nothing reflective or data-bound, such as layout binding expressions, still uses the old LiveData names, because a miss there may not show up at compile time.

Tests should pin down that selecting a presence still goes through selectHealthCarePresence. The list value should change only when that call returns true. Posting true to reasonDialogRequest should show the dialog once and reset the flag. Confirming the dialog should call setHealthCarePresence(1, reason) and leave the preference at "1". A non-null healthCarePresence pair should set the list value and summary, and the two enabled LiveData should toggle their preferences.